The recharge screen needs to poll the server for the outcome of a payment, the same way the reward topic pay screen does. Today the pay status poller only works with the reward topic pay screen and its reward-specific pay info, so the recharge screen has nothing it can hand to it. Recharges should report success, cancel or failure just as topic payments do. The reward topic flow must keep working unchanged: on success it saves the published topic and opens its detail page; on cancel it closes; on failure it stays open. Calls into the data layer also need to use its current method names.

The poller is hard-wired to SendTopicPayActivity and RewardTopicPayInfo. It calls that activity's package-private onPaySuccess, onPayCancelled and onPayFailed, each typed to RewardTopicPayInfo. RechargeActivity tries to build a poller with itself, an amount and a plain PayInfo, and no such constructor exists. I will make the poller public and give it a small nested listener interface with the three callbacks, all taking PayInfo. The poller will hold that listener and a PayInfo instead of the concrete activity and the reward bean. SendTopicPayActivity implements the interface, so its callbacks become public overrides; I keep them final.

I could overload the poller's constructor to take an amount, or subclass it for recharge. Either would tie the poller to each screen's details again. The amount matters only to the recharge screen, so RechargeActivity passes an anonymous listener that captures a final amount. That listener sends success to onRechargeSuccess, and both cancel and failure to onRechargeFailure. The poller stays unaware of who is listening.

One catch is in onPaySuccess. The parameter is now a PayInfo, and getId may be defined only on RewardTopicPayInfo. The comment already says the argument and this.payInfo are the same object, so I read the id from the field, as the navigation call already does. I still need to confirm that RewardTopicPayInfo is assignable to PayInfo, because the activity passes its field to the poller. The save call moves to insertPublishedTopic, the praise sync's current name. The poller's query becomes requestOrderState. In the other screens I update getConfigValue, getRmb, rechargeRmb, searchTopics and addVideoOpus. addVideoOpus takes the thumbnail path before the video path, so that argument order has to follow.

Tests should check three things. First, each poller outcome reaches the matching listener method. Second, a topic success stores the topic under the field's id and opens its detail page. Third, a recharge cancel takes the failure path and resets paying.